When a beneficiary's gift allowance is used up to the cent, for example a 5,000.00 limit minus 5,000.00 already contributed, the share-link screen shows the QR code instead of the limit bottom sheet. Any zero allowance, however it is written, should show the bottom sheet.

The state provider branches on `dataState.allowance.decimalValue` with `BigDecimal.ZERO` as the match. A `when` subject is compared with `equals`, and `BigDecimal.equals` also compares scale. So a zero at scale two, such as the "0.00" that subtracting two cent amounts gives, does not match `BigDecimal.ZERO`. It falls through to the QR-code branch, even though the comment says a zero allowance should show the bottom sheet. Allowances from money math almost always carry two decimal places, so this is the common case, not a rare one.

I could switch to `compareTo(BigDecimal.ZERO) == 0` or `signum() == 0`. Money's own `isZero` says the intent more clearly, and it also drops the `java.math.BigDecimal` import. I expect `isZero` to ignore scale, but I still need to check how it is defined. The `when` then branches on a Boolean, and the other branch keeps building the QR-code state unchanged. The test should reduce a data state whose allowance is 5000.00 − 5000.00 in USD and assert that the result is `ShowBottomSheet`.